The activity list request is tied to the fragment class: both its caller-chosen-position constructor and its error handling expect an ActivityListFragment. The list logic now lives in a presenter, so the request should accept and report back to that presenter instead. Without this, the presenter cannot issue the request.

Today the constructor that lets the caller pick a PagePosition takes an ActivityListFragment as its source. The kind-2 error path then casts this.source back to ActivityListFragment to build the DialogDismissListener with 1. That path releases no guard. A ResponseNotOkException returns Boolean.TRUE, and any other error shows a dialog whose dismissal returns to the source. Since the list-loading role has moved to RecordListPresenter, the fragment type is the wrong owner, and the cast would fail once a presenter is passed in.

I'll switch both the constructor parameter and the cast to RecordListPresenter together, so the stored source and the cast always agree. DialogDismissListener probably needs a RecordListPresenter-accepting constructor, and that still needs a look. Callers that passed the fragment must now pass the presenter. A test should show that a non-ResponseNotOk error builds the dialog with the presenter without a ClassCastException, and that ResponseNotOkException still returns TRUE.